The shop cart fragment misbehaves after async work finishes. Leaving the screen keeps it subscribed to events. Network callbacks that land after the view is gone still touch the UI. Deleting an item can drop the wrong row when the list has shifted since the click. Syncing carts from an event can remove the wrong store rows. The cart should always stay consistent with what the user sees.

onDestroyView currently only calls super, so the fragment never unregisters from EventBus. It keeps receiving messages and touching views that no longer exist. I unregister there. The subscribe call probably sits in a matching view lifecycle hook, and I still need to confirm that pairing so re-entry doesn't register twice. In the cart load callback, the guard checks only activity. I also bail out when view is null, since the fragment can still be attached after its view is destroyed. In the delete success callback, adapter.remove(position) uses the position captured at click time. Other updates may have moved the list by the time the response arrives. So I look up the bean's current index in adapter.data and remove it only if it is still there.

The sync path in the event handler has a subtler ordering bug. It collects removePosition indices first, then inserts new carts at index 0 with addData(0, new), then removes by the stale indices. Each insertion pushes existing rows down by one. I count insertions and offset each removal by that count. Reversing still removes high to low, and the offset doesn't change the ordering. A test should cover an event that both adds a new store and removes an existing one, and check that the right store disappears. It should also cover a delete response arriving after the list has been reordered or already refreshed.